In the template list, swiping a row and tapping its delete button removes the wrong template once the list has been scrolled down. The send button likewise attaches the wrong file. Both should act on the row the user actually swiped, wherever the list is scrolled. This matters because the delete cannot be undone: a scrolled list silently destroys a different template. The report screen should also keep working in two other cases: renaming a report while a search filter is applied, and saving a new report after a broken one was refused.

In ListAllTemplatesFragment's touch handler, `pointToPosition` gives an adapter position, and the code subtracts `getFirstVisiblePosition()` to get an on-screen child index. It stores that index in `pos`, and `Openned` also holds on-screen indexes. The delete and send click handlers then use that same `pos` to look things up in `mAdapter.data`, to build the file to delete, to pick the `TemplateItem` to remove, and to name the file copied into the cache for the email. With the list scrolled, the child index and the list index differ by the first visible position, so these handlers reach the wrong entry.

I won't turn `pos` into a list index. The open/close bookkeeping works on rows on screen and needs the child index. Instead I'll derive a separate `abs_pos` by adding the first visible position back, and use it only where `mAdapter.data` is read: the delete path and both lookups in the send path. The `INVALID_POSITION` check and all on-screen logic stay on `pos`. I'll also update the comment so it says `pos` and `Openned` are screen indexes and `abs_pos` is the list index the buttons act on. A filtered adapter probably makes the same mismatch show up, since `data` is the filtered view.

In ReportActionsTest, the key test writes twenty extra templates and scrolls with `setSelection(12)`. It asserts the first visible position is above zero, reads the name on child 1, then swipes and deletes that row. It must check that this exact file is gone and that 19 remain. I'll also add tests that rename a report under an active search filter, and that create a new report after a broken package was refused with its toast.